The generated JSON mapper for LabelInfoData, like its sibling mappers in this package, is written against short, unclear names (d.e.a.a.e, d.e.a.a.g, d.e.a.a.j.c, d.e.a.a.c) and single-letter calls such as A(), D(), y(null), g(...) and t(...). Nobody can read or review it, and it only works through a cast to a concrete class. It should use the ordinary Jackson streaming parser, generator and token types so it compiles cleanly and is maintainable. Parse and serialize behaviour for "label" and "value" must stay exactly as it is.

Today `parse` casts the incoming parser to `c` and reads its field `b` to learn the current token. If that is null it calls `A()` to advance. It compares the token against `g.START_OBJECT`, skipping with `D()` and returning null when the input is not an object. It then loops on `A()` until `g.END_OBJECT`, taking the key with `c()`, advancing, handing off to `parseField`, and calling `D()` after each field. `serialize` brackets output with `s()` and `c()` when `writeStartAndEnd` is true and writes each non-null string with `g(name)` followed by `t(value)`. `parseField` reads strings with `y(null)`. The logic is sound. The trouble is that every type and method name is opaque, and the cast to `c` to reach a field ties the mapper to one concrete class.

I want to map each call to its meaning in `com.fasterxml.jackson.core`. `A()` is `nextToken()`. `D()` is `skipChildren()`. The `b` field becomes `currentToken`. `c()` on the parser is `getCurrentName()`. `y(null)` is `getValueAsString(null)`. On the generator, `s()`/`c()` become `writeStartObject()`/`writeEndObject()`, and `g`/`t` become `writeFieldName`/`writeString`. Because `currentToken` is part of the public `JsonParser` API, the cast disappears entirely. I could instead wrap the unclear types behind helpers, but that keeps the unreadable dependency and adds a layer. Using the standard types directly matches what the `JsonMapper` base class probably declares for `parse`, `parseField` and `serialize`, though I'll confirm those override signatures still line up.

Behaviour has to stay identical. A null current token still triggers one advance. Non-object input, JSON null included, is still skipped and yields null. Unknown keys are still ignored, and `skipChildren()` after `parseField` still steps over nested objects or arrays under unknown keys. Null `label` or `value` is still omitted rather than written as null, and the field order is still label then value. The PaymentEventData, BenefitMessageData and NoticeData mappers need the same treatment. Other mappers in the package probably do too and need a look, as does any build configuration that brings in the Jackson core dependency.

A test should pin down several cases. A round trip of an object with both fields should give the same field order. A null field should leave no key in the output. Non-object input, such as a bare string or null, should return null. An object with an extra unknown nested key should still populate label and value. `writeStartAndEnd = false` should emit only the fields, without braces.